The click handler for novel rows in the history screen is named as if it only handled favorites (onFavoriteClick), and its listener class is named after the fragment rather than what it handles. Both names should describe a novel record tap, so readers aren't misled about what the code does.

Today each history row's root view gets a HistoryFragmentClickListener that captures the source id, book id, the fragment, title, author and cover. On click it forwards them, with the view, to HistoryFragment.onFavoriteClick. That function opens the novel through MainActivity.openNovel when the source id is positive and the book id is not blank, and does nothing otherwise. Nothing in its body is specific to favorites, and its own doc comment already calls it a novel record tap. The favorites wording probably lingers from an earlier use. The listener's name says only where it lives, not what it does.

I'll rename the function to onNovelRecordClick and the class to NovelRecordClickListener. I'll update the call site in the row binding and the listener's header comment to match. This is a rename only, so the guard and the openNovel call stay as they are. Other references to either old name elsewhere in the project still need a look. A test should pin down that a tap with a valid source and book opens the novel, and that a zero source or blank id does nothing.